The application class and the Hilt-style fragment base classes rely on in-house component-manager types and an in-house Preconditions helper, not on the types Hilt itself provides. They should use Hilt's own component-manager, context-wrapper and Preconditions classes, so that the hand-written Hilt plumbing stays consistent with the Hilt library.

Right now BaseApplication implements GeneratedComponentManager<Any> from app.component. Its componentManager is an app.component.ComponentManager built from ResourceAdapter(this). The fragment bases, such as BenefitDetailFragmentBase, FragmentComponentBase and PolicyListFragmentBase, wrap their context in managers.ComponentContextWrapper and build a managers.ComponentManager lazily under a lock. They check re-attachment with ComponentManager.unwrap and app.support.Preconditions. These types duplicate what Hilt already ships. I want every class on the library's types, not a mix of two parallel hierarchies.

In the application I reference dagger.hilt.internal.GeneratedComponentManager by its fully qualified name. That keeps the interface distinct from the import of FragmentComponentManager, which now types componentManager and is still built from ResourceAdapter(this). I need to check that FragmentComponentManager accepts that argument here. In the fragments, FragmentContextWrapper replaces the context wrapper. FragmentComponentManager.findActivity replaces unwrap in the retained-fragment check, which keeps the same message. dagger.hilt.internal.Preconditions replaces the app helper. The lazy double-checked creation stays as it is. The remaining bases need the same treatment. A test should confirm that attaching to a second activity still fails the check and that inflated views still resolve through the fragment wrapper.